The server's success code, 1000, is written out as a bare literal in every place that checks an API response. That covers the shopping index screen's carousel, discount, category, product list and shop-id requests, and many presenters across the app. The same magic number is scattered through dozens of callbacks. That makes the intent harder to read, and if the backend's success code ever changes, every copy has to be found by hand. Give the success code a single named definition that all response checks share, and keep behaviour exactly as it is today.

Today each response callback reads "code" from the JSON, or from a parsed bean in presenters such as TradeOrderListPersenter, and compares it with the literal 1000. In this fragment that happens five times. The carousel load, the discounts load, the category load, the paged product list that reads "page" with "rows" and "total", and the shop lookup that reads a top-level "shopid" all branch on code == 1000. Any other code falls into the else branch, which shows the server's msg or calls the presenter's failure path. The comparison is identical everywhere; only the literal repeats.

The cleanest fix is one int constant in the existing api package, next to ApiUrls, which every caller except CommonBeanPersenter already imports. I'll call it ApiConstants.SUCCESS_CODE. I'm choosing a compile-time constant over a helper such as isSuccess(JSONObject), even though the callbacks all look alike, for two reasons. First, some callers check a bean's getCode() and others check a raw JSONObject, so a helper would need overloads. Second, several callbacks read other fields between parsing and the check. Replacing only the literal keeps every call site's structure as it is and keeps the change mechanical. Because the value stays 1000 and is a static final int, the comparisons behave exactly as before.

Existing behaviour around the checks must stay untouched. getInt("code") still throws JSONException when the field is missing, and getString("msg") still throws on non-success responses that lack msg. Those are outside the scope of this change. The inline comments that say "Code 1000" remain accurate because the value doesn't change. Every file that compares against the literal needs the import and the replacement, including the presenters in the persenter package. I should also grep for other spellings of the literal, such as "code==1000", or a 1000 compared against a bean field, so none is missed.

A test should pin the constant to 1000, so an accidental edit shows up. A callback test could then feed a JSON object with code 1000 and one with another code, and assert that the success and failure paths run as they did before.